The rename-reading-list dialog does not build as it stands. It calls fragment methods under unclear one-letter names (f, m, q) instead of the standard setArguments, getArguments and getActivity. It also builds its text input through a dialog builder nested in the EventTracker utility, which only a few screens use. Renaming a list should work as it did: the field starts with the current name, and the dialog rejects a blank entry, an unchanged name and a name already in use, each with its own error. The create-list dialog should behave the same way.

Today onCreateDialog reads the list from the arguments through m(), and newInstance stores them through f(args). Both names are unclear, and the dialog gets its activity from q(). Those should be the standard androidx Fragment calls: setArguments, getArguments and getActivity. The arguments key stays "arg_reading_list_to_rename" in both places, because the comment says they must match. A missing list still ends in IllegalStateException. I keep that check as it is.

The input dialog itself comes from EventTracker.DialogBuilder. EventTracker has become a home for unrelated helpers: error alerts and a log-in prompt. A general text-input builder belongs in its own place under util.dialogs. That builder has a different vocabulary, so the calls map across. setPositiveButton becomes setPositiveButtonText and setInputListener becomes setListener. setAllowBlank and setBlankError become setAllowEmpty and setEmptyInputError. setAllowSameText pairs with setAllowDuplicates, and setNameExistsError becomes setDuplicateNameError. setSameNameError keeps its name. I drop setMultiLine(false). That assumes the new builder is single-line by default, which I still need to confirm there. The initial text, hint, message, keyboard and sentence-capitalisation input type carry over unchanged.

The listener has to fit the new builder's Listener interface, with an onTextEntered(String) callback. RenameListInputListener passes the list and the typed text to onRenameConfirmed, but only when the fragment still has a listener, so a detached host is ignored. CreateReadingListDialogFragment needs the same migration. Its listener also needs checking against the new interface. I also need to check whether other callers still use EventTracker.DialogBuilder before anything in EventTracker is retired.

A test should open the rename dialog and check the field starts with the list's current name. Submitting that name unchanged should show the same-name error, and a blank entry the blank error. A name owned by another list should show the name-exists error. A valid new name should reach onRenameConfirmed together with the original list. It should also check that the input stays single-line.